The connection checks on the band compare getDeviceConnectState() against a bare 0 in several places: the phone-state receiver, the firmware info screen and the notification settings screen. Readers have to guess what 0 means. These checks should state plainly that they test for a disconnected band, with no change in behavior.

In PhoneStateReceiver, all SMS and call forwarding is gated on mBleDeviceManager.getDeviceConnectState() != 0. The same literal 0 appears in InfoOne's firmware checks and in the Notification screen's switch and tick handlers. The comments have to explain that 0 means "not connected", which shows the code does not say it on its own. The platform already defines that value: BluetoothProfile.STATE_DISCONNECTED is 0. Using it keeps the comparisons the same and makes their meaning plain.

I prefer the framework constant to a private constant in each class. A private constant would repeat the value across files, and the meaning belongs to Android's connection-state scheme anyway. I still need to check that getDeviceConnectState actually returns values from that scheme, and not its own numbering, where 0 might mean something else. Each touched file needs the BluetoothProfile import. Behavior should not change. Only a disconnected band, and no intermediate state, should skip sending. A test can pin this down: with state 0 no notice goes out, and with a connected state the SMS and call notices are still sent.